The alert dialog's click listener is hard to read. Its constructor and onClick parameters have vague names such as alertdialogactivity, dialoginterface and i. The relaunch branches that bring the main activity forward set intent flags as raw hex numbers. A reader has to look up what 0x4000000 and 0x20000000 mean. The class should say what it does in plain terms, and its behaviour must stay exactly the same.

AlertDialogClickListener keeps an AlertDialogActivity and, in onClick, switches on a result code. For codes 7 and 8 it builds an Intent for main, calls setFlags(0x4000000) and then addFlags(0x20000000), and starts it. Code 8 also puts RELOAD true. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constants. I'll keep the call order, because setFlags replaces every flag and has to come first, as the comment says. I'll rename the parameters to activity, dialog and which, following the OnClickListener convention. The constructor then needs this.activity = activity so the parameter doesn't shadow the field.

I'm doing the same cleanup in related classes: KEYCODE_BACK in the key listener, R resource references in AlertDialogActivity, and clearer constructor parameter names in the alarm listeners. This is a readability pass only. It should not change the flag bits, the extras or which branches return. A test for codes 7 and 8 should check that the started intent targets main with exactly CLEAR_TOP|SINGLE_TOP, that code 8 carries RELOAD=true, and that the activity is not finished.